With "show step for hidden values" turned on, a hidden value that completes a formula can leave a row showing a bare value with no step number after it. If the player then turns the option off in settings, returning to the game breaks instead of redrawing the rows. After switching the option off, every formula row should show only its plain value, with no step numbers and no crash.

When settings come back, MainActivity redraws each formula item. With step display on, it appends the step from FormulaArray to the text. With it off, it cuts the text at the first space using substring and indexOf(" "). This assumes every row carries a " step" suffix. Probably, a value that completes a formula can leave an item whose step has dropped below 0, and that item is shown without a number. Its text then has no space, indexOf returns -1, and substring throws. The fix is to take the first space-separated token with split(" ")[0]. That returns the whole text when there is no space and the value when there is one, so no separate check for -1 is needed.

GameTest should reproduce this through real play, not by setting a label by hand. I switch to game_mode "0" with three hidden values and step display on. Then I press start and apply a hint repeatedly, up to 60 rounds, until some row in either formula column equals one of ALL_VALUES, meaning it carries no step. I first assert that this state was reached, so the test cannot pass without exercising the bug. Then I turn the option off, feed the settings result back, and assert that every row is a plain value. A small rows helper gathers both columns for these checks.